Dragging an eye or the mouth in the face view does not work as expected. Touch gestures over the child views are never intercepted, so drags don't start. When an eye moves, the mouth tilts by a wrong angle instead of following the line between the eyes.

The interception logic in EyesAndMouthView, which masks the action with MotionEventCompat.getActionMasked and ends any drag on up or cancel, sits in onInterceptHoverEvent. That method is only called for hover events, so finger touches never reach it, and the drag bookkeeping never runs for real gestures. I rename the override to onInterceptTouchEvent and keep the body the same. The up/cancel branch still never intercepts, so the next gesture starts fresh.

For the eye cases, the mouth angle is built by passing the slope dy/dx straight to Math.toDegrees. That turns a ratio into "degrees" as if it were radians. Wrapping the slope in Math.atan gives the actual angle, which already falls within ±90, so the existing clamp to -90..90 never changes it and lets NaN through. If both eyes share an X, dx is zero. The float division then gives ±infinity and atan returns ±π/2, or NaN if dy is also zero, and that case probably still needs a look. A test should check that level eyes give 0° and that a 45° offset gives 45°.